The change-user-data screen misbehaves when the profile is incomplete or missing. Saving with the email field enabled but empty still sends an empty email element to the server. When the profile has not loaded at all, building the country list fails. Saving should leave out a blank email, and the country picker should still appear, empty, without a profile.

When the user saves, the code appends an email element whenever emailInput is enabled. Per the comment, that field is enabled only when the loaded profile had no email. So if the user leaves it blank, we still send an empty email element, probably with an encoded empty or null value. I'll add a StringUtils.isEmpty check on profile.getEmail() so a blank address is skipped. The enabled check stays, so an existing address is still never re-sent.

In the config callback, profile.getAddress() is called with no null guard, so a null profile probably crashes there. I'll guard that read with a null check. I'll also add a separate branch for a null profile that fills the country lists and initialises countrySpinner with an empty selection. I won't fold this into the existing address-is-null branch. That branch deliberately leaves the arrays unfilled, and it may touch the profile, so it can't simply be reused. Tests should cover three cases: saving with an empty email omits the element, a non-empty one includes it, and a null profile still fills the spinner.